In the bonus record screen's load-more handler, the intermediate JSON string of award rows is called `json1`. That name says nothing about what it holds, and it sits right beside `json`. I want it renamed so the two-step parse is readable, with no change in behavior.

When more rows load, the handler does two things. It parses the response `json` with `JSONParseUtils.parse` into a `NewBasePageBean`, then serializes that page's `getList()` back to a string with fastjson's `JSON.toJSONString`. That string is stored in `json1`. Next it calls `refreshLayout.finishLoadMore()` and hands `JSON.parseArray(json1, AwardInfoListBean.class)` to `adapterBoundsAwardInfo.addData`. `json1` reads like a typo or a second copy of the response. It is really only the list portion, which the comment above describes.

I'll rename it `listJson`. That matches the clearer naming used for the menu items in the mine-info fragments. It's a local variable with one use, in this block, so the rename is contained. I'm leaving the Gson/fastjson round-trip and the order of calls alone. No test is needed beyond checking that load-more still appends awards and ends the load-more state.